When a PostgreSQL table's primary key is a NUMERIC column, the generated bean's getModelByPK and delete methods type the key parameter as the raw mapped NUMERIC type. The model class already uses a proper Java type such as int. The bean's parameters should use that same type so the generated code is consistent and usable.

Today FileGeneratorA builds the parameter lists for the delete method and for getModelByPK by calling javaSqlType.transToString(obj.getDataType()) on each primary-key column and using the result directly. For a NUMERIC column that result is probably the literal "NUMERIC", which is not a valid Java type. The model generator already maps numeric precision and scale to int, long or double, since the test shows a(5) becoming int and c(8,2) becoming double. In both parameter loops I reuse the same fallback: when transToString returns NUMERIC, ignoring case, I call javaSqlType.getNumberType with the column size and decimal digits. I compute the type once per column, and both the first-item and comma branches use it. I don't add a separate mapping, because that could drift from the model.

For the test, I make column a of g_num the primary key so the bean has something to key on. I then assert the exact signatures "getModelByPK(Connection conn,int a)" and "deleteG_numModel(Connection conn,int a)". Composite numeric keys would go through the same loop. Other places that emit PK parameter types might still need a look.